The schedule-selection helpers in the send component cannot be used outside their module. These are the send-eligibility check, building the current selection from a DateViewModel, and the time-zone switch. Screens in other modules, such as the new SMS campaign detail screen, need the same "send later" behaviour for their bottom sheets. Without access they would have to copy this logic, and the duplicate-schedule and time-zone rules could drift between screens.

Right now canSendSchedule, DateViewModel.currentSelection and DateViewModel.selectTimeZone are all internal, and ScheduleSelection is also internal. The SMS campaign detail fragment imports canSendSchedule and currentSelection from com.zoho.ma.component.send. WhatsappViewModel wants to hold a ScheduleSelection in rescheduleOrigin instead of a String. Both probably live outside the module that owns these helpers, so they fail to compile against internal declarations. Copying the logic into each screen is the other route the code suggests, but that duplicates rules that are easy to get wrong. One rule is that, when sendEnabled is set, CTA eligibility needs a non-null dateMillis and, when checkDuplicate is set and there is an initial selection, a difference from it. Another is that selectTimeZone resets date and time only when the timezoneLabel actually changes. So I make the helpers public, with no change to behaviour.

ScheduleSelection has to become public too, or the public signatures would expose an internal type. I still need to check whether any other internal helpers in this package are referenced from the new callers. Tests should cover canSendSchedule with sendEnabled false, with a null dateMillis, and with a selection equal to its initial value. They should also confirm that reselecting the same zone label leaves the date untouched.